PaintOptions.toString builds its text through terse helper calls in app.ui.helpers (a.F, a.B) whose meaning isn't clear from their names. Readers have to look up what they do just to follow a simple debug string. It should read plainly with standard Java, and the output should stay the same.

Right now PaintOptions.toString gets its StringBuilder from a.F("PaintOptions(color=") and finishes with a.B(builder, this.isEraserOn, ")"). From how they are used, F probably creates a builder seeded with the prefix, and B probably appends the boolean, then the suffix, and returns the string. Those two calls are the only reason this class imports app.ui.helpers.a at all. I'll write the same thing inline: new StringBuilder(prefix), then append isEraserOn and ")", then toString(). This is the same swap already happening in CameraFragmentArgs, AddContactMainFragmentArgs and VideoStreamKey, so the classes stay consistent.

Once neither call remains, I can drop the import. I should check that B really appends the value before the suffix. A test should pin the exact string, for example for a fixed color, strokeWidth, alpha, and isEraserOn true and false, so the format is checked to be unchanged.